The pause-menu listener no longer matches the interfaces and controller it talks to. The listener interface now declares `onAction(PauseAction)`, and the screen and controller have renamed their team-selection and message entry points. As a result, pressing pause-menu buttons cannot compile or dispatch. The menu needs to work again against the current API.

Right now `MenuActionListener` overrides `onMenuAction(PauseAction)`. It switches on the action, calls `screen.chooseTeam(null)` for `switchTeam` and `screen.gameController.sendMessage(null)` for `quitGame`. Actions without a case fall to default and are ignored. `MenuActionListener2` now declares only `onAction(PauseAction action)`, so the `@Override` fails. Neighbouring listeners such as `ShortRouteListener` and `ActionButtonListener` are being moved to the renamed controller methods (`onClassSelected`, `onCommandData`), and this one has to follow. I'll rename the override to `onAction`, call `startTargeting(null)` for switching team, and call `onMessage(null)` for quitting. The behaviour stays the same: quitting still sends only a null message, and the screen is not changed here.

I still need to check that `startTargeting(null)` accepts null the way `chooseTeam` did, and that `onMessage(null)` is still how the controller is told to quit. The `changeClass` and `fbinvite` branches also still need a look. A test should press the team and quit buttons in the pause menu. It should then confirm that team selection opens and that the controller receives the null message without the screen changing.